The Matisse picker setup here is hard to read and maintain. The builder chain and the result read-back use single-letter calls such as a, c, d, e, f, g, so nobody can tell which setting each one is, or which media type each branch offers. We want the same picker, written with Matisse's own descriptive calls. It should keep exactly today's behaviour, and the avatar picker should get the same treatment.

Today the method sets count to 1 and MimeType.d() for TYPE_SINGLE. Otherwise it keeps count at 4 and uses MimeType.c(). It then chains Matisse.a(this) through a dozen one-letter calls, and onActivityResult reads the picked Uris with Matisse.c(data). The names are overloaded in confusing ways. a(...) takes a mime set, a float, an engine and a request code. e(...) takes both -1 and false. That makes it easy to mistake one setting for another, and these names probably don't match the library's public API. I'll use the named builder methods and match each argument by type and position. MimeType.d() becomes ofVideo and c() becomes ofImage, so the single branch offers one video and the other offers up to four images. The chain becomes from, choose, countable(true), showSingleMediaType(true), maxSelectable(count), gridExpectedSize(dp_120), restrictOrientation(-1), thumbnailScale(0.5f), theme(Matisse_Dracula), imageEngine(GlideEngine), showPreview(false) and forResult(REQUEST_CODE_CHOOSE_PICTURE). The result read-back becomes obtainResult.

I'm not redesigning the options, only renaming them, so each value stays as it is now. ModifyHeadPortraitActivity has the identical chain, with ofImage and maxSelectable(1), and its crop flow reads the first returned Uri. It needs the same renaming. A test should check three things. TYPE_SINGLE shows only videos and allows one pick. The other type shows only images and allows up to 4. After RESULT_OK, replacePictures gets the returned list, and cancelled or null data changes nothing.